Many activities have a method called getActivityName that does something else entirely: it binds views, registers listeners, starts a request, returns a version string, or estimates scroll distance. In the address book screen it binds the title bar, the three contact lists and their count labels. Each of these methods should be renamed after what it actually does, so that readers stop being misled.

In the address book activity, getActivityName is private and is called once from onCreate, right after setContentView. Its doc comment already states its job: it binds the title bar, the three contact lists and their count labels. It returns nothing, and it has nothing to do with activity names. The name probably came from copying code between activities. The same misleading name shows up in other activities with quite different meanings, from view setup and listener binding to a version getter and a scroll-distance estimate. Each one therefore needs its own name. A single shared replacement would not fit them all.

Here the method only finds and configures views, so I am naming it initViews, as in the similar collect-list, agreement and visitor activities. The only caller is the call in onCreate, and it stays in the same place, so the order after setContentView and before the loading dialog is created does not change. The method is private, which means no other file should reference it, but a project-wide search for getActivityName is still worth doing. Some public versions in other classes have external callers, such as the scroll listener and the version-check handler, and those callers must be renamed at the same time. Behaviour is identical. Compiling, and opening the screen to confirm the title and lists still appear, is enough to verify it.